The event view activity no longer compiles. Its gesture callbacks (onFling, onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) declare the motion event parameters differently from what the platform's gesture listener now expects. The code that marks the event list for reload after a new event is saved also no longer matches the presenter's API. The activity should build against the current SDK and project code. Swipe-to-change-period and reload after creating an event must behave exactly as they do today.

The activity implements the gesture listener, but every callback takes MotionEvent? for all its event parameters. The current SDK declares only the first event of onFling and onScroll as nullable. The second event, and the single event of onDown, onLongPress, onShowPress and onSingleTapUp, are non-null. Because the parameter types differ, these functions no longer override anything and the build fails. I will keep e1 as MotionEvent? in onFling and onScroll and make the other parameters plain MotionEvent. I can't widen every parameter to nullable to stay lenient, because an override has to match the declared signature. The e1 == null guard in onFling is still needed. The e2 == null half can no longer be true and will probably draw a warning, but it does no harm, so I'll leave the fling logic alone. That logic is the horizontal threshold and speed check that moves to the next or previous period.

The second fix is in the new-event result listener. On RESULT_OK for request 5006 it sets EventGetViewPresenter.reload = true through property syntax. The presenter probably now exposes this flag through a setter function, so the call becomes EventGetViewPresenter.setReload(true). This fits the other accessor adjustments across the project's contracts, such as isClicable, isActive and the EmailDetail presenter getters. I still need to check the presenter to confirm setReload exists and sets the same flag its reload path reads. A test should confirm that a fling with e1 null returns false, that the period changes on a qualifying swipe, and that a successful new-event result triggers a reload.